Several public fields on AppRoot have names that don't match their types: a ThumbLoader is called canvasFiles, a BrushEngine itemQueue, a CanvasClient accountStore, a ReceiverJob itemGroup. This misleads anyone reading the code. Give each field a name that matches its type, with no change in behaviour.

In the canvas second thread, stroke and blur processing reach the brush engine through getEngine().itemQueue, which suggests a queue of items rather than the BrushEngine it actually is. getRenderer() returns getBaseManager().canvasFiles, which is really a ThumbLoader. Nothing is broken at runtime; the names simply lie about what they hold. I am renaming the AppRoot fields so each follows its type: thumbLoader, brushEngine, canvasClient, receiverJob. I prefer this to adding getters or comments, because the fields are public and read directly from many places. A plain rename keeps every call site honest and adds no indirection.

Since the fields are public, every reference has to change together, or the build fails. That covers DrawCanvasView, the grid and scroll cells that fetch the ThumbLoader, and probably other callers, so I'll search the project for each old name. Reflection or string lookups would slip past the compiler, and I still need to check whether any exist. Because the change is behaviour-neutral, a clean compile plus the existing drawing and thumbnail flows are the main check. There is no new behaviour to test.